In MeetingListParser, and in the other XML parsers, the element for each record pulled from the iterator is named `foo`. That placeholder name says nothing about what the element is, which makes the parsing loops harder to read and maintain. The variable should have a meaningful name, used the same way in every parser.

MeetingListParser loops over the root's "conference" children. It builds a Meeting from each child's id, title and time text and adds it to meetingList. A second loop reads "sum" and "type" from the "page" children into meetingArray. Both loops call the current element `foo`. That name hides the fact that it holds one record element, and the same placeholder shows up across the other parsers (meeting info, recommend, exam, score, mail draft, notice). I'm renaming it to `recordEle` in both loops here and in those parsers, so every parser reads the same way.

This is a rename and nothing more. The element tags, the elementText calls, the toString calls and the order of the setters all stay the same. An element missing "id", "title", "time", "sum" or "type" still gives null from elementText and throws on toString, just as it does today. The rename doesn't fix that, and I'm not changing it here. Each loop declares its own variable, so reusing the name in both loops is fine. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.